The navigation graph setup wraps the NavGraphBuilder receiver in a separate RouteGraphBuilder type before handing it to NavGraphSetup. That extra layer adds nothing. NavGraphSetup should work directly with the standard NavGraphBuilder so the graph wiring is simpler and matches the Navigation API.

Right now the remembered builder lambda creates a NavGraphSetup with navHost, a RouteNavigator wrapping the controller, inputState and outcomeState. Inside the graph lambda it calls setup.invoke(navigation.RouteGraphBuilder(this)), so every build wraps the receiver. NavGraphSetup casts its argument to RouteGraphBuilder and null-checks it as "$this$NavHost". I want it to take the NavGraphBuilder itself. That means passing this straight through and changing NavGraphSetup's import and cast to NavGraphBuilder.

I keep the RouteNavigator wrapper around the controller, because only the builder wrapper is going away. The comment above the remember call needs rewording so it no longer says both are renamed. The remember keys (navHost, controller, inputState) stay as they are, as does outcomeState surviving rebuilds. Any other code that still constructs or expects RouteGraphBuilder probably needs a look. A test should confirm that routes registered through NavGraphSetup appear in the NavHost graph. It should also confirm that invoking with a null receiver still fails the not-null check before any route is added.